In the pan transition's frame update, the variable that holds how far the content moves in each piecewise segment is called `stop1`. It sits next to `stop0`, which reads like another progress boundary, but it actually holds a distance derived from `trackLength`. That makes the easing calls hard to read and easy to get wrong when tuning segments. The sibling piecewise transitions are getting clearer names for the same quantity. I want the pan transition to use a matching, descriptive name for that distance, with its animation behaviour left exactly as it is.

In `updateFrame`, each segment first recurses to apply the state at the segment's start. It then sets `stop0` to the segment's starting progress, assigns `stop1` a multiple of `trackLength` (positive for left-to-right, negative for right-to-left, doubled in the short segment after 0.543), and picks a `duration`. From those it eases a translation. The name `stop1` suggests a second boundary, the end of the segment, but the value is a travel distance. Every `Easing.ease` call passes `stop1 / 4.0F` as the amount, or `stop1` after it has been divided in place in the right-to-left branches. Reading `Easing.ease(apparentProgress, stop0, stop1 / 4.0F, duration)`, it looks as if two stops are being compared, which is misleading.

I'm renaming `stop1` to `travel` in this method, in its declaration and in every assignment and use in both direction branches, including the linear segment where `nextContentX` is computed from it. That matches the name the swipe, fade and gain transitions now use, so the four files read alike.

In those other files `stop0` also becomes `segmentStart`, and here I'm deliberately not doing that. In the left-to-right segment between 0.135 and 0.339, `stop0` is reused to hold the eased result, and that result is later written to `nextContent`, as the existing comment says. Calling it `segmentStart` would be wrong for half its life. Splitting it into two variables would change the method's structure, which is more than I want in a pure rename. `duration` has the same reuse problem in the 0.339–0.543 branch, where it receives the eased value before `translateX`. I'm leaving both names alone and keeping the comment that explains the reuse of `stop0`.

For edge cases, this is a local rename inside one method, so there are no callers to update. The right-to-left branches divide the variable in place (`travel /= 4.0F`) instead of dividing inline, and that order of operations must stay the same so the floating-point results are bit-identical. I also need to make sure no other local in the method is already called `travel`. The other locals in the method are `alpha`, `stop0`, `duration`, `temp` and `end`, plus `nextContentX` in one branch.

Behaviour must not move at all, so a test should pin down the exact translations. It should drive `updateFrame` in both directions at a fixed `trackLength`, at progress values inside each segment and on the boundaries 0.135, 0.339, 0.543 and 0.612. It should then assert that the `translateX` and `translateY` values recorded on the views and contents are the same before and after the rename. A check that the right-to-left output mirrors left-to-right would also catch an accidental sign slip.